The media session code publishes playback states and transport actions as bare numbers such as 0, 1, 2, 3, 5, 16 and 32, so it is hard to tell what the session reports. Worse, the boolean on `updatePlayState` is named `playing`, but passing true publishes a paused state with play offered, so the name says the opposite of what happens. I want the code to read in terms of the real playback states and actions, and the flag's name to match its effect. What Bluetooth, lock-screen and headset controls see must stay exactly the same.

Today `AudioFocusPlayer` builds every `PlaybackStateCompat` from integer literals. The constructor publishes state 0. `updatePosition` publishes state 1 with base actions 5. `computeActions` ORs in 16 when `position > 0` and 32 when `position < listSize - 1`, but only when `listSize > 1`. `updatePlayState` picks state 2 or 3 and base actions 5 or 3 from its boolean. Matched against the `PlaybackStateCompat` values, 0 is STATE_NONE, 1 is STATE_STOPPED, 2 is STATE_PAUSED and 3 is STATE_PLAYING. For actions, 1 is ACTION_STOP, 2 is ACTION_PAUSE, 4 is ACTION_PLAY, 16 is ACTION_SKIP_TO_PREVIOUS and 32 is ACTION_SKIP_TO_NEXT.

Decoded that way, `updatePlayState(..., true)` publishes STATE_PAUSED with stop and play, and false publishes STATE_PLAYING with stop and pause. So the argument really means "paused", and the name `playing` is wrong. The javadoc only repeats the numbers (1, 4, 2).

I could flip the branches so the argument really means playing. That would silently change behavior for every caller, and I would have to prove each call site passes what the new name claims. It is safer to keep the logic as it is and rename the parameter to `paused`. Callers pass the value by position, so nothing else has to change for it to compile. I still want to look at each caller to see what it passes in. If one passes something like an is-playing value, that is a real bug and a separate fix, not part of this cleanup. I will use the `PlaybackStateCompat` constants themselves rather than local aliases, so the values cannot drift. I will also reword the javadoc in terms of states instead of numbers.

A test should pin the exact state and action mask in each case. Construction gives STATE_NONE. `updatePosition` gives STATE_STOPPED with stop|play, or 0 actions when the list is empty. `updatePlayState` gives paused with stop|play, or playing with stop|pause. It should also cover the previous/next bits at the first, middle and last positions, and for a single-item list.